The login check on the app object is named as if it returns true when a user id is present, but it returns true when no user is logged in. Every screen that gates on login, including the online customer-service chat, reads backwards: a negated call means "logged in", and comments contradict the code. One comment already states the opposite of what the code does. Give this check a name that says what it returns, and update every caller, comment and test to match. Login gating, visitor ids and which screens open for whom must stay exactly as they are.

In the chat activity, each call to BaseApp.getInstance().hasUserId() sits in a condition that decides whether the user is treated as a visitor. In the setup path the true branch sets isLogin to "0" and builds userId from "YK" plus the device token. In doScore, getHistoryHttpRequest, getVisMqttLoginInfoHttpRequest and both send paths, the true branch clears openid and the false branch uses getCertinum(). The inline comments say 未登录 ("not logged in") on the true side. Where the call is negated, in handler case 12, the comment is 已登录 ("logged in"). So the method probably returns true when the stored user id is empty. The name says the opposite.

Nothing is broken at runtime. The problem is that every reader has to invert the name in their head. It has already gone wrong once: the comment in LoanYwActivity says "With no user id" above a branch that runs when hasUserId() is false, which means a user id is present. The comments in DkywSubActivity, GjywSubActivity and TqywSubActivity had to spell out "when hasUserId() returns false" to stay correct, which shows the name is not doing its job.

I could keep the name and flip its meaning, so it really returns true when an id exists. That would change the truth value at every call site. Each condition, each ternary in SettingsFragment and MqttService, and the test assertion would need inverting, and one missed site would silently swap logged-in and visitor behaviour. Renaming to a name that describes the current result, isUserIdEmpty(), keeps every boolean exactly as it is. Each call site swaps only the identifier, with its negation untouched. That is a mechanical change that is easy to review, so I am choosing it.

In this file the edge cases are mostly places where getting it wrong would change behaviour. Case 12 keeps its leading negation, so the logged-in error dialog still shows only for logged-in users. The two 299998/299992 branches in the send paths still show the send-failed dialog inside Looper.prepare()/Looper.loop() when the id is empty, and keep whatever their else side does. I will not touch the escaped message strings or the openid and userId assignments. The case 12 and visitor comments already describe the real state, so they stay correct. The change must be a pure identifier swap with the same negations and branches, and with no new logic.

Other code has to move with it. BaseApp itself needs the method renamed. The other callers need updating: the capture, menu and settings fragments, the leave-message and loan screens, the MQTT service's token refresh, and the business sub-screens. Their comments should name the new method. The LoanYwActivity comment should be corrected to "With a user id", because that branch is guarded by the negated check. A project-wide search should confirm that no reference to the old name is left, since any leftover would fail to compile.

For tests, QueryJobsTest already checks that after the session-timeout dialog is confirmed, the next activity is the LOGIN action and the check returns true. That assertion should call the renamed method and still assertTrue, which pins down that a cleared session reads as empty. A matching assertion that a logged-in user makes the check return false would be worth having, if the tests can set up a user id.